The lazily built singleton class is called AdSlotConfig, but it holds response stream state, so the name misleads anyone reading the code. It should be renamed to match what it holds. The factory and lazy holder that create the one instance must still build exactly one.

Today ResultHandlerFactory is a Kotlin Lambda implementing Function0 whose invoke creates a fresh AdSlotConfig on every call. Its doc comment says so plainly. Only the SYNCHRONIZED lazy holder in the target class, lazyInstance, which is fed ResultHandlerFactory.keyMain, makes the object a singleton, and Companion.getInstance hands out that value. Because the class is being renamed to ResponseStreamBuffer, the factory's generic type arguments, its invoke return type, the constructor call and the doc comment all have to name the new class. Otherwise the factory no longer compiles against it.

I am keeping the factory's shape as it is, with invoke still building a new object, and changing only the type it names. The single-instance guarantee belongs to the lazy holder, not to invoke. Other call sites of AdSlotConfig probably exist and still need a look. A test should check that getInstance returns the same instance across repeated calls and across threads.